The shared helper that saves a resume section's reordered entries sits in a package whose name says little about its job, and the save method's name gives no hint that it writes a whole section list for a given resume. We want both clearer, and we want every section screen's move-up/move-down handler (work experience, skills, hobbies, languages, projects, interests) to keep persisting the new order the same way.

Right now WorkExperienceMoveListener imports DetailsHelper from the details package. On a move it swaps two entries in the list, then calls DetailsHelper.putList with a fresh StringBuilder, the activity's resumeId, the ":work_experience" suffix, the store and the list. After that it finishes the activity and restarts it with its own intent. The save has to happen before finish(), or the restarted screen reads the old order. The other section listeners follow the same pattern with their own suffixes. I am moving the helper to the helpers package and renaming putList to saveSectionList. I am not adding a wrapper or an alias: keeping the old name around would leave two names for one operation.

This is a pure rename. The arguments, the suffix strings and the save-then-restart order all stay as they are. Every call site has to switch in the same change, including the listeners for skills, hobbies, languages, projects and interests, and any other callers of putList, which I still need to search for. A test should check that moving an entry up or down still stores the swapped order under the right resumeId-plus-suffix key before the activity restarts.